Simple edit fields with a number, currency or date input type ignore their input mask while the user types. Whatever is typed becomes the field's value as raw text. A date field shows no placeholder pattern and its value never reaches the stored form, such as 20250305143000 for a timestamp. An amount is not formatted, for example with grouping and a € sign on a French device, once the user leaves the field. Typing should go through the field's mask, and the value behind the field should be what the mask produces. Until then, screens that take dates and amounts store the wrong values.

Right now the field's TextWatcher does nothing in beforeTextChanged or onTextChanged. In afterTextChanged it copies the whole text into texte and then lets the validator react. When majVue pushes a displayed text through setText, it saves texte and restores it afterwards, so the displayed form does not overwrite the value. setMasqueSaisie and setFormatMemorise are inherited and never connect to a mask, and setFinSaisieAutomatique has an empty body. Nothing interprets keystrokes, so a date or a number is simply whatever characters were typed.

The mask classes, DateMaskField and NumericMask, already exist and work against an EditContext. That context supplies the value setter, the selection, the text shown, select-all and auto-end-of-entry. The simplest route is for the field itself to be that EditContext, rather than a separate adapter object that would have to mirror the field's state. modifValeurInterne writes texte. The selection getters report the span the keystroke replaced. getTexteAffiche() returns the text as it was before the change. isFinSaisieAutomatique reads a flag that setFinSaisieAutomatique now actually stores. The interface probably also needs isMiseABlancSiZero, so BorderedView gains a getter for the flag it already keeps.

To feed the mask, I record the text before the change, where the change started, how many characters it replaced and what was inserted. With no mask, behaviour stays as it is today. For a date, I pass each inserted character to formatValue one at a time, at the position the mask returns. An empty insertion is a deletion, so its span is handed over to clear those places. Then I replace the whole Editable with getMaskedValue and select from the mask's position to its max length, clamped to the text length. For a number, I let format judge the edit. If the mask accepts it, the typed text stays. If it refuses, the text before the change is put back, with the cursor at the point where the change started.

Replacing the Editable inside afterTextChanged fires the watcher again, and so does majVue's setText. A single affichage flag around both writes stops the mask from being re-run on its own output. It also replaces the old save-and-restore of texte. The display splits on focus. Focused, getTexteAffiche gives the editable form: the date's masked value with its placeholders, or the number's toEditText. Unfocused, it gives the formatted display. So a focus listener calls majVue, and it selects everything on entry when effacementAutomatique is set.

The mask is chosen in setMasqueSaisie from typeSaisie. Types 1 and 4 give a NumericMask, with 4 as currency. Type 2 gives a DateMaskField that takes the stored format if one was given. The mask then receives the mask string. One thing still needs a look: this relies on setFormatMemorise being called before setMasqueSaisie in the generated window code. Otherwise the date mask would miss the stored format.

The mask unit tests currently use a stub EditContext. They can use a real WDChampSaisieSimple, read values through getString(), and set setMiseABlancSiZero directly, which shows that the field satisfies the contract. An end-to-end test should type through an InputConnection, a key at a time, on a fr-FR configuration. A focused timestamp field should first show "__/__/____ __:__:__". After typing 05032025143000 it should show "05/03/2025 14:30:00" with the value 20250305143000. An amount typed as 12345.5 should hold 12345.5 as its value, and after focus leaves it should display "12 345,50 €" with a no-break space.